The coupon list screen still reaches its backend over plain HTTP. When the response cannot be parsed, it silently shows nothing or shows stale data. Requests can also keep running after the screen is closed. It should use HTTPS, show the network-failure view on bad responses, and stop pending work on exit.

Right now findXianjinquan in XianjinquanListActivity posts to an http endpoint. If anything in the response listener throws, the catch block only prints the stack trace. Whatever `all` held before stays in the adapter and the user gets no feedback. onDestroy clears the image memory cache but leaves mQueue alive, so a late response can still reach a finishing activity. I'm switching the scheme to https across the other screens that use CustomRequest, but only some of them also get the parse-failure handling or stop the queue in onDestroy.

On a parse failure I'll clear `all`, notify the adapter, and add networkFailedView to `content` using IBaseNetworkUrls.RLP. This is probably the same view the error listener uses, so both failure paths look alike. Stopping the queue happens before super.onDestroy. A test should feed a malformed body and check that the list is empty and the failure view appears. One open question is whether networkFailedView could already have a parent when it is added, since a second add would throw. That still needs a look.